The main menu screen code is cluttered with leftovers that make it hard to read and review. There are unused locals and arrays, and a call whose result is thrown away. Characters are written as numeric codes, numbers are padded with empty strings, some casts are redundant, and constant text is built at runtime. Tidy this so each statement says plainly what it does. Player-visible behaviour must stay exactly the same: every drawn number and label, every command sent to the game state, and the key handling.

This screen works, but many statements do nothing useful. The constructor builds a five-element string array `ss` that is never read. The draw path calls `mainAnimation.boxWidth(mainAnimation.getAction(), 1)` and throws away the result. `keyPressed` assigns `script` inside its guard and never uses it again. The upgrade panel copies `selectedItem.id` into `itemId` only to pass it once to `ItemUtil.findItem`. The SMS-Intro parser calls `indexOf(32)` and `indexOf(59)`, which hides that it is looking for a space and a semicolon. The stat digits are built with `.append(value).append("").toString()`. The stage command uses `String.valueOf(4)`. The trigger id is built as `new StringBuffer().append("").append(effect[1])`.

This is a readability cleanup, so the rule for every edit is that output must not change. I am making small local edits rather than restructuring, because the long skill-table index expressions are fragile and I don't want to touch their logic. Char literals produce the same `indexOf` calls as their codes. Dropping a trailing empty append leaves the same string. `String.valueOf(4)` is the constant `"4"`. `String.valueOf(effect[1])` gives the same text as appending it to an empty buffer, whatever its primitive type. Inlining `selectedItem.id` changes nothing, because `selectedItem` is not reassigned between the two uses. The `pending <= 0` guard reads the same field through the same chain, just without a temporary.

Dropping the discarded `boxWidth` call is safe only if that method has no side effects. I still need to check that it only reads animation data and does not update any state or cache.

The casts need the most care. In the upgrade price line, both branches of the ternary are cast to `int` before going into `StringBuffer.append`. If `attributes` and `upgradePrices` hold shorts or bytes, the uncast ternary becomes a `short` or `byte` and picks `append(int)`, so it prints the same number. If either array were `char`-typed, the output would become a character instead of digits. So I have to confirm the element types before removing those casts. `nextLevel` mixes `level + 1`, an int, with a byte `level`, so the result is already int and the `(int)` is redundant. For `character.techniques[slot] = (short) nextId`, the cast can go only if `nextId` is already declared `short`. I believe it is, like `nextItemId`, but it has to compile without narrowing.

Related classes have the same kind of noise, and it is worth tidying them together. `ExpressionEvaluator` has an empty try/catch in its constructor, and `new String(...)` around a literal. It aliases `owner` and `valueStack` into locals it barely uses, and writes `"]".charAt(0)` where `']'` will do. The `expandMemRefs` call there drops its second argument. That means the method's signature or an overload has to change to match, and I need to check that the start position it used to receive was always 0. `SkillTable` splits its assignment-in-expression stream setup into two plain statements. None of these should change what they compute.

For tests, a pure refactor is best pinned with characterization checks. For fixed item and skill states, the upgrade-cost string should still read the label followed by decimal digits. Stat digits should render identical strings. Back from the menu bar, and confirm at index 7, should each send `stage`, `4`, `0`. Using an item with an effect should send `trigger` followed by the decimal id. An SMS-Intro line that is missing a separator should still end init early through the existing catch. After an upgrade, the technique slot should still hold the next id and the list should be rebuilt.